On the create-account screen, a failed request whose error body is empty or isn't JSON crashes the app instead of showing a message. Failed responses should always end in a readable toast: the server's message when there is one, otherwise the generic "operation failed" text.

In CrearCuentaActivity's failure branch, when errorBody() is non-null I parse it with Gson into a ResponseUser and pass getMsg() straight to the toast. That makes two assumptions. First, Gson returns null for an empty body, so getMsg() throws a NullPointerException. Second, an HTML page or plain text throws a JsonParseException that nothing catches. Either way, a server hiccup becomes a crash. Login, Pin, Recuperar and the two Perfil fragments share this pattern, and the fragments only catch IllegalStateException, so I'm fixing them all the same way.

I'll wrap the parse in a try block. If the result is null, I fall back to R.string.not_load_operation, the same string the branch already uses when there is no error body. On JsonParseException, I show the exception's message, which matches what the fragments already do, rather than adding a new string. Tests should cover three cases: an empty body shows the generic text, a non-JSON body shows a message without crashing, and a valid JSON body still shows msg.